The contact list view model exposes its screen state, selected tab, detail-loading flag and one-shot effects through a mix of FlowAdapters helpers (toComposeFlow, and toComposeState for the effect channel). Other screens are moving off these helpers too. The wanted outcome is for these exposed streams to be plain read-only coroutine StateFlow/SharedFlow views over the same backing holders, so screens collect them the same way everywhere.

Right now FilterableListViewModel builds its mutable holders with StateFactory.create (state starts as LoadingState.INSTANCE, tab as ContactListTab.ALL, the detail flag as Boolean.FALSE) and a ChannelFactory.create(0, 7, null) effect channel. It then hands out views through FlowAdapters. What toComposeFlow and toComposeState do inside still needs a look. The effect one is odd, though: an event channel exposed through something named as a state helper. I'd rather expose standard read-only views. FlowKt.asStateFlow on each state holder and FlowKt.asSharedFlow on the effect holder keep consumers from writing back and match what the bill and ComposeScreens2 screens now do with uiState. asSharedFlow only fits if ChannelFactory.create returns a MutableSharedFlow, which the MutableSharedFlow import suggests. I should confirm that, and confirm the StateFactory results are MutableStateFlow, before this compiles.

The initial values and buffer arguments stay as they are. Remaining FlowAdapters users in other files need the same switch. A test should check that each exposed flow starts with its default, reflects updates to its private holder, and that an emitted effect reaches a collector exactly once.